The hotspot icon helper casts its `PLImage` to `PLIImage?` just to build a `PLHotspot`, which needs an extra import and reads as if the types didn't line up. Please drop this needless cast so the code is simpler, with hotspot creation working exactly as before.

Right now `SphereHotspotIconHelper` builds each marker by calling the `PLHotspot` constructor with `plImage as PLIImage?`. It passes the identifier, the hotspot pack's latitude and longitude, and horizontal and vertical widths taken from the camera fov. The only reason `com.tortelio.PLIImage` is imported is that cast. `plImage` is probably already a `PLImage`, which most likely implements `PLIImage`, so the constructor should take it without help. The cast adds nothing and hints at a type problem that doesn't exist.

I'll pass `plImage` straight through and delete the `PLIImage` import. The `PLImage` import stays. If `PLImage` turns out not to satisfy the parameter, the compiler will say so, and that is clearer than a cast that hides it. Nullability should carry over as long as the constructor accepts a nullable image. I should confirm that `plImage` has no other signature that made the cast matter. Nothing else changes. For a test, I'd check that a created hotspot still has the expected image, coordinates and `data`.